The automatic update check can record a file's new ETag even when the download of that file fails partway. The eTagMap entry is set before the body is copied. If the copy throws, a later save of the etag file can still keep the new ETag, so the next check treats the half-written file as up to date and never fetches it again. The update check should only remember an ETag once its file has been fully downloaded, so a failed download is retried on the next run. It should also stop leaving the settings file, the etag file or the download stream open.

Right now, for each file whose ETag changed, the handler reads the ETag header with con.getHeaderField("ETag") and puts it into eTagMap straight away. Only then does it call Files.copy on con.getInputStream(). If the copy fails, the map already holds the new ETag. The etag file is written whenever updateDetected is true, and how an exception spreads from this loop still needs a look. But if another file in the same run succeeded, or the map is written later, the broken file's ETag is stored as current. The next check would then skip it, while the temp copy is truncated or absent.

The fix is to keep reading the header before the download, since it is on the response, and to move the eTagMap.put after Files.copy returns. That way only a completed copy records its ETag. I could defer the whole etag write to the end and roll back on error instead. But simply ordering the put after the copy is the smallest change and fits the loop as it stands. I'll rewrite the comment so the reason for the order stays clear.

While I'm here, three resources are opened without being closed on every path. The InputStreamReader on the settings file is never closed. The connection's input stream is handed to Files.copy and left open. The OutputStreamWriter for regSystemBuildEtagFile is closed only on the happy path. I'll put all three in try-with-resources and drop the explicit close(). That needs an import of java.io.InputStream. Behaviour on success is unchanged: the same JSON goes to the same file, and updateDetected is still set after the copy.

A test should serve a response that sends headers and part of the body and then breaks. It should check that the stored ETag for that file is not the new value and that a second run downloads the file in full. Alongside that, the existing happy-path test should still find the ETag recorded in buildsettingsdpisystem.json after a complete download.